Calling cancelRequest on HttpManager does not actually cancel anything. It only clears the cached singleton, so requests already in flight keep running and still call back into receivers and handlers that the caller has abandoned, for example after a screen is closed. Cancellation should stop every outstanding request so none of them delivers a result afterwards. A second problem: a POST request built from a parameter map, rather than a parameter string, fails while the body is being written instead of sending the parameters. Map-based POST calls should send their parameters as an ordinary form body.

Right now every request goes through a fresh DataAsyncTask created inline at each of the four execute sites in the request method. The choice among the four depends on whether the index uses POST and on whether a parameter map or a string was passed. Nothing keeps a reference to these tasks after execute returns. So cancelRequest can only log and set sHttpManager to null, and its own comment says running tasks still deliver their results. If a caller cancels because the UI is going away, the onPostExecute branches still run and call into a receiver and handler that should be dead.

The fix is to hold the live tasks on the manager instance. I'll add a list of DataAsyncTask and one small factory method that creates a task and registers it. The four execute sites then call that method instead of the constructor. cancelRequest walks the list, calls cancel(true) on each task, and clears it. When a task cancelled this way ends, AsyncTask should call onCancelled instead of onPostExecute, and that is what suppresses delivery. An alternative is a per-request handle returned to the caller, but that changes the public API. What's wanted is the existing cancel-everything call to work, so a manager-owned list is the smaller step.

The list is touched from the calling thread when tasks are added and cancelled. It is also touched from the completion callbacks when finished tasks remove themselves. I'll guard every access with synchronized on the list itself. onPostExecute and onCancelled each remove their own task, so the list doesn't grow with finished requests. cancelRequest clears the list after cancelling, so a later removal from onCancelled is a harmless no-op. Iterating inside the lock is fine because cancel(true) only interrupts and flags the task. I don't expect it to call back into removal on the same thread. DataAsyncTask is an inner class, so it can reach mTasks on its enclosing instance.

One edge case is the singleton. cancelRequest sets sHttpManager to null, and so does onCancelled for each task. A manager created by a later getInstance has its own empty list, so old tasks can't be cancelled through it. That is acceptable, since they were already cancelled by the old instance. Another edge case: cancel(true) interrupts the worker thread, which may be blocked in network I/O. The background code's exception handling there probably needs a look, but the result is discarded either way.

The POST body problem is separate but in the same class. In the connection code the body is built as URLEncoder.encode(strParams). When the caller used the map path, strParams is null. The existing comment says this fails with something that isn't an IOException, which escapes the method's catch blocks. I'll keep the string behaviour as it is and, when strParams is null, build key=value pairs joined by ampersands from the map. Each value goes through URLEncoder.encode of String.valueOf, so a null value becomes the text "null" rather than throwing. A null map gives an empty body. Keys are not encoded, which matches how the GET URL builder appears to treat them. That is worth checking against makeHttpGetUrl.

Tests should cover three things. First, after cancelRequest, no handler or receiver callback fires for a request started before it. Second, a request that completes normally no longer sits in the tracking list. Third, a POST issued with a parameter map reaches the server as form pairs with encoded values, and a string-based POST still sends the same single encoded value as before.